The logging helper is called through terse, unclear method names such as FZLog.e, FZLog.debug and FZLog.c, and different files use different ones. The call sites in this course-cache class should use the logger's descriptive error-logging method, so log calls read clearly and match the rest of the codebase.

This class has three catch blocks, one in queryAllCourses and two in saveCourses. Each logs the class's simple name and the exception message through FZLog.e. Other files are moving to descriptive names, for example FZLog.debug and FZLog.c becoming FZLog.logDebug. So the error calls here should become FZLog.logError with the same tag and message text. The behaviour must not change. queryAllCourses still falls back to an empty ArrayList. In saveCourses, a failed insert is still logged inside the loop and the object is still added to localList. An outer failure is still logged and whatever localList holds so far is returned.

I am not adding a local wrapper or a tag field here. The goal is one shared vocabulary across the project, and a per-class helper would only add another name. I still need to confirm that FZLog really exposes logError and that the old e method is renamed or removed everywhere, so no caller breaks at compile time. A test should check only the return values and that one failed insert doesn't stop the loop. Log output doesn't need asserting.